The order detail screen and its helpers carry small bits of clutter that make them harder to read and draw compiler warnings. The share click handler uses two temporary strings named s1 and s2 and a listener parameter named p0, so it takes effort to see what each one holds. mActivity is explicitly cast to Activity in two places, which needs an otherwise unused import, and a few locals in related code are declared and never used. Please tidy this up without changing what users see, including the share text and the employer header.

In the share listener on mBase_Title2, the handler returns early while mBean is null. Otherwise it picks two strings from work_type. For "1" and "3" these are a label such as 帮工 or 快修 plus a budget followed by 元/天. For "2" the label is 外包 and the text joins the first two comma-separated parts of quantities. Any other code leaves both empty. The names s1 and s2 hide that the first is the work-type label and the second is the price or quantity text. I will rename them workTypeName and priceText, and rename p0 to v. Renaming locals only changes what the reader sees, and the share string is assembled in the same order.

The two casts, mActivity as Activity when building AudioUtil and when calling Helper_Share.showShareDialog, look redundant. Once they go, the android.app.Activity import is unused and can go too. The other helpers call mActivity?.let, so mActivity is probably nullable. Before removing the casts I still need to check its declared type and the parameter types of the AudioUtil constructor and showShareDialog. They must accept that type as it is, or the code will not compile. If they take a nullable Activity, a null mActivity would now be passed through rather than failing at the cast. I want to confirm that case is acceptable before relying on it.

The same cleanup applies in nearby code. In the order list parent, the loop over ll_sbsb children fetches each child into v and never uses it, so that lookup can go. In the detail HTTP extension, phone is a copy of it.phone, and inside the inner let the lambda parameter is named activity, so it still refers to the bean. Using it.phone directly keeps the same value in the header. In Ex2_ShowHide, headimg only forwards bean.headimg to Image_Util.loadImageCircle, so I can pass it directly.

There is no new behaviour to test. A quick check should still confirm that each of work types 1, 2 and 3 produces the same share title as before, and that an unknown type leaves the label and price text empty. It should also confirm that the employer header still shows the phone number in the theme colour.